In the package price screen, the cost calculation for each amount reuses the same opaque names, cost1 and cost2, in three places: the special items list, the regular package list, and the selected-item cost. The pricing comment even mentions "cost1". Anyone reading or checking the pricing has trouble telling the intermediate cost after commission and seller charge from the final formatted price after the p_disc discount. I want these values to have names that say what they are. The comment should match. Displayed prices must stay exactly as they are today.

Today each of the three price computations follows the same steps. It multiplies the amount by basecost to get total. It subtracts the commission percentage of total and adds the sellercharge percentage to get cost1. Then it takes the item's discount percentage off cost1 and formats the result with decimalFormat. In the two list builders that result is a local String, cost2, which is passed into a PackageAmountItem. In the selection path it goes straight into the field cost, which showPackageConfirmDialog prints as is, according to the comment. The only problem is readability. cost1 and cost2 tell nothing about which step of the pricing they hold, and the explanatory comment above the special items loop uses the old name.

I'm renaming the intermediate value to netCost, because it is the cost net of commission plus seller charge. In the two loops I'm renaming the formatted string to itemCost, because it is the per-item display price handed to PackageAmountItem. In the selection path only the intermediate needs renaming, since the final value already lands in cost. I could pull the formula into a shared helper, since the same expression repeats three times. I'm keeping this to names only so that the arithmetic and formatting stay untouched and the change is easy to check. A helper can come later.

The edge cases are the things that must not change. Evaluation order and operator grouping stay identical. Both the discount parsing with Double.parseDouble and the amount parsing with Integer.parseInt stay, and so does the decimalFormat call. Any NumberFormatException on a bad value behaves as before. The renames are local to their blocks, so I don't expect collisions. I should still check that no other netCost or itemCost is in scope in those methods. The comment's worked example changes only the name. It still gives total 50, then 50 − 1 + 0.5 = 49.5, then 49.5 − 4.95 = 44.55, shown as "44.55".

A test should pin down the example in the comment. Amount 100, basecost 0.5, commission 2, sellercharge 1 and p_disc 10 must still produce "44.55" for both the special and package lists and for the selected cost. A zero-discount case should also be checked, so that the output equals netCost formatted.